The equals methods on the data classes compare fields through an opaque helper, q2.i_2.a, whose purpose isn't obvious from its name. They should use Kotlin's standard null-aware equality helper, so readers can trust that equality is a plain field comparison. This should be done consistently across the app.data model classes.

WorkshopWorker.equals checks the type, casts, and then compares id, displayName and username with q2.i_2.a. The name doesn't say what that call does. It probably performs a null-aware equality check, but I can't tell that from the call sites. AuditResult even imports q2.i_2 directly, while the others use the fully qualified name. The same pattern appears in AuthUser, Page, MonitorList and the other models. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes the meaning plain: both null is equal, one null is unequal, and otherwise Object.equals decides. I'll still confirm that q2.i_2.a has exactly those semantics before relying on it.

I'm keeping the rest of each equals as it is: the same field order, the same primitive comparisons, and the same short-circuit structure. Only the comparison helper and the import change, and each file gets the Intrinsics import. I also want to check whether q2.i_2 has any remaining callers. A test should pin down that two WorkshopWorker instances with equal strings are equal, and that a difference in any one of the three fields makes them unequal. For AuthUser it should also cover null values in the optional tenant and phone fields.